The edge distribution stage declares every edge iterator as a NodeCursor. It does this for the graph's edgeCursor() and for a node's outEdges() and allEdges(), even though those calls iterate edges. Now that the core node class returns a dedicated edge cursor type from these calls, this code no longer matches the API. It needs to type those iterators correctly so it compiles and reads honestly.

EdgeDistributor walks edges in three places, and in each it holds the iterator in a NodeCursor variable. Those places are applyDistribution over graph.edgeCursor(), the grouping loop over n1.outEdges() or n1.allEdges() depending on directed, and the reset loop that clears helper for each neighbour. In the core, Node's outEdges(), allEdges() and the other edge-returning methods now return EdgeCursor. That means the NodeCursor declarations are wrong. The same fix is being made in other layout classes that iterate edges. So I switch the import and the three local declarations to EdgeCursor.

I keep the loop bodies as they are. They still call nc.currentNode() and assign the result to Edge, which matches how the other updated call sites use the cursor, so EdgeCursor probably keeps currentNode() returning an edge. I should confirm that method and valid()/next() on EdgeCursor rather than assume. The variable names nc and nc2 are misleading, but renaming them is cosmetic, so I leave them. I also need to check that Graph.edgeCursor() returns EdgeCursor, since that is not visible on the Node side. Behaviour should not change: the same edges are visited in the same order. The main check is that the class compiles. A distribution test on a small graph should give the same edge groupings for both the directed and undirected paths.